When the logged-in device is an AIGO device, the Wi-Fi change receiver never detects that the app is in the foreground, so only the Wi-Fi state case does any work. AIGO users should get the same Wi-Fi change handling as default-device users.

Right now the receiver sets isAppRunning by checking Constants.loginDeviceType. For DEFAULTDEVICE it checks whether HomePageActivity is in the foreground, and for SMARTHDDDEVICE it checks HomePageSmartHDDActivity. Any other type leaves isAppRunning false. AIGODEVICE is one of those other types, so for an AIGO login the handling that depends on isAppRunning never runs, and only the Wi-Fi state case does anything. showHomePageActivity opens HomePageActivity for AIGO too, so HomePageActivity is the right class to check.

I could add a separate else-if branch for AIGO, but it would repeat the DEFAULTDEVICE call exactly. Adding AIGODEVICE to the DEFAULTDEVICE condition with an OR keeps the two cases tied together, and I'll update the comment to say so. It's probably worth checking whether other device types also fall through by mistake, but I'm leaving them alone here. A test should confirm that with loginDeviceType set to AIGODEVICE and HomePageActivity in the foreground, isAppRunning comes out true.